Several dependencies of the game session are named after things they are not. The clock holder is called "sessionFlags", the persistence service "moveHistory", the end-of-game handler "resumeDecider", the match controller "autoSaver", and the move codec "moveSource". This runs through the session provider and the session class, and callers such as the board stage screen reach the persistence service through a field named for move history. Anyone reading or wiring this code is misled about what each piece does. Each name should describe its actual type and role, with no change in behaviour.

The session provider holds one Provider per GameSession dependency. Its get() method resolves each of them and passes the results, in order, to the GameSession constructor. Five of these fields and their matching constructor parameters have names that do not fit their types. sessionFlags is a Provider of ResolvableValue of the scheduling GameClock, which is the session's timer. moveHistory provides GamePersistence. resumeDecider provides GameEndHandler. autoSaver provides GameMatchController. moveSource provides MoveCodec. Inside GameSession the first of these is already stored as a public field named timer, which has a "Provides timer" doc comment, and its constructor assigns this.timer = sessionFlags. So even the class that receives the value does not agree with its own parameter name.

The reason is simple naming drift. The names point to roles these types do not play. GameEndHandler decides when a game is over, not whether to resume. GameMatchController starts matches, and I see no autosaving in its use here. MoveCodec decodes moves rather than supplying them. The cost shows at the call sites. In GameSession, this.autoSaver.startMatch() and this.resumeDecider.onGameOver() read wrong. In the board stage screen, context.moveHistory.deserialize(data) makes a persistence call look like a history lookup.

My fix is to rename the fields and parameters after their types: timer, persistence, endHandler, matchController, moveCodec. I do this in the provider and in GameSession together so both sides use the same vocabulary. I considered renaming only GameSession's fields and leaving the provider alone, since its fields are private. But the provider is where someone checks the wiring order, and mismatched names there are exactly how a bad argument order goes unnoticed. I also considered renaming the types to fit the old names, but that is backwards. The types are the accurate description.

The parameter order does not change. get() still passes playerFactory, then the timer, then persistence, and later endHandler, matchController and moveCodec in the same positions the constructor expects. This is the part I need to be careful with. Several of these parameters share type parameters, so a slip could still compile. But each of the five has a distinct type, so a swap among them should fail to compile.

Among the renamed members, only moveHistory is public on GameSession. So besides GameSession's own method bodies (startMatch, the isOver check and onGameOver, moveCodec.decode during load), the board stage screen has to switch to context.persistence. The other renamed fields are private. I still need to search the project for any remaining reference to moveHistory on GameSession and for anything that builds GameSessionProvider with named arguments or reflection. A DI module that constructs the provider positionally is unaffected.

No behaviour changes, so this needs no new test. What matters is that the project compiles and the existing session tests still pass. Those tests should confirm that starting a match calls the match controller, that a match which is already over goes to the end handler instead of starting a turn, and that loading a saved game still decodes moves through the codec. If a test checks that each resolved dependency reaches the matching GameSession field, it would pin the argument order from the provider.